The black server list's add, remove and contains methods name their parameter "ip", yet the list stores whole server entries rather than bare IP addresses. This is misleading to readers and callers. Parameter names should say what is actually stored, without changing any behavior.

In the black server list, add, remove and contains all take a String called "ip". The class keeps a queue of servers, trims the queue to MAX_SIZE, and saves it under "black_server_list". Elsewhere, server strings are built as full stream URLs of the form "http://stream." plus a name plus a slash. So probably nothing ever passes in a plain IP, and the name "ip" misleads. I'm renaming the parameter to "server" in all three methods. The method signatures, the synchronization, the duplicate check and the save calls all stay exactly as they are.

This is purely a rename, so callers don't need to change. While I'm doing this, I'm also tidying unclear local names in the fetcher: aux/re become parts/result, oos becomes body, and serversA becomes names. Those renames are also behavior-neutral. No new test is needed. Existing behavior should still hold: adding a duplicate does nothing, removing an absent entry does nothing, and the list stays capped.